The balances "why" bottom-sheet binding class does not work with the standard Android data binding runtime. It overrides and calls base-class methods under short, unclear names that don't match what `ViewDataBinding` expects. It reads the view model's content state as a bare field. It also cannot be fully invalidated or given its view model through the generic variable-setting path.

It should behave like any normal generated binding. It should build against the library and let callers bind the view model by variable id. The sheet's progress, content and error views should keep following the content state as they do now.

Today the class builds its view array through `ViewDataBinding.i(root, 20, viewIndexById)`. It overrides `d()`, `f()` and `j(Object, int, int)`. It calls `l()`, `c(1)` and `o(0, contentState)` from the base. It reaches into `viewModel.contentState` directly. None of these names are the library's public contract, so the class only holds together against a base class that uses the same unclear names.

The fix is to line the class up with the real API. The view array comes from `mapBindings(component, root, 20, null, viewIndexById)`, with no includes. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The calls become `requestRebind`, `notifyPropertyChanged(1)` and `updateLiveDataRegistration(0, contentState)`. I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class. It also doesn't help, because the library calls its own names.

The argument order of `onFieldChange` matters. The library passes the local field id first and the object second. The old `j` had the object first. The body only tests the slot id `n` against 0, so I keep it that way and just reorder the parameters.

The content state read becomes `getContentState()`. That needs the view model to expose such a getter, which I still need to check. The sibling binding classes for auto-group conditions, the operation dialog and bills success are moving the same way, so the view models probably are too. The id passed to `notifyPropertyChanged` stays 1. I should confirm it matches the generated BR id for the view model.

Two methods are missing that the abstract base requires, `invalidateAll` and `setVariable`. `invalidateAll` should reset `dirtyFlags` to 0x4 under the lock and request a rebind. That matches the 4L the existing first-pass code sets, so a full invalidation forces every view to be recomputed.

`setVariable` should accept only `BR.viewModel`, cast the value to `BalancesWhyViewModel`, route it through `setViewModel` and return true. Any other id returns false. A null view model must still be accepted, because `setViewModel` already allows it. That means importing `BR` from the base package.

Tests should pin down a few things. After `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` clears it. `setVariable` with the view model id returns true and marks the binding dirty, while an unknown id returns false. LOADING, CONTENT and ERROR each raise only their matching visibility flag. A null model or a null value hides all three. A LiveData change on slot 0 with field id 0 reports a change, and other slots report none.